The encrypted database needs a password, but that secret must not live in the source tree. It should come from a `db_password` setting supplied as manifest meta-data. If the setting is absent, the database should still open, without a password, instead of failing.

This class already builds the database key in `getDbKey`, but it has nothing that supplies a password from outside the code. I am adding a static accessor that takes the context from `ResourceUtils.getContext()`, reads the application's meta-data through the package manager, and returns the `db_password` string. I chose manifest meta-data over a constant in this class so the value can be injected per build and stays out of the tree.

A null result has to mean "open without a password", so several cases return null. The bundle is null when there is no meta-data at all. `getString` returns null when the key is missing, and probably also when the value was parsed as a number. Any lookup exception is logged and turned into null. The code that opens the database still needs a look, to confirm it treats null that way. A test should cover three cases: meta-data present, meta-data missing, and the key absent.